Saving a supplier site through the supplier org-unit screen currently succeeds even when no org unit is linked to the site. The save should stop and show the "no org unit associated" error until at least one org unit is added. Then the save should go through.

In WSupporgBean.saveAndValidate the iterator SupporgBPartnerOrgUnitVOIterator is re-queried and the row count is tested with "< 0". A row count is never negative, so an empty org-unit set passes the check. The NO_ORG_UNIT_ASSOCIATED message is never raised, and the save goes ahead. The fix is to treat zero rows as missing, using "<= 0". This keeps the existing message and the early return false. I don't need a separate empty check elsewhere.

The screen test has to change to match. In SupvwedtScreenTest, the first pbSaveCloseBAction_action should now fail with "No org unit is associated with the supplier site." The test then opens the add-org-unit popup through CreatePopUpActionListner, sets OrgUnitId to 2001 and confirms with onClickAddOrgUnitOk. Saving again should then commit. The existing asserts on SUP_NAME and IsCommited still check that the second save really persisted. I should check that org unit 2001 exists in the test data.